Locating from the city picker only works when the system already has a cached position; with GPS on but no last fix it just fails. The saved location city also needs the district's real area code, so that other cities such as 上海市 can still be added afterwards. Location should wait briefly for a fresh fix, and the dialog should clearly report success or failure.

The test helper `device` currently always hands both the screen's and the application's LocationManager a last known GPS location at 30.25/120.15. So no test can reach the path where the app has no cached position and has to ask a provider for a fix. It also gives the fake geocoder address a postalCode of "330100", which looks like an area code. A test checking `code` could therefore pass only because the app copied the geocoder's postal code, when it should look up the district in its own address data. I'll add a `cached` flag, default true so existing callers keep their behaviour, and pass null to setLastKnownLocation when it is false. I'd rather do that than write a second helper, because the provider still has to be enabled and the geocoder place still has to be set.

The helper will return the Location. The no-cache test can then feed that same fix through simulateLocation and check that the app geocodes it. I'll change the postal code to Hangzhou's real "310000", so an expected "330106" for 西湖区 can only come from the app's data. The tests should pin down three things: no location city exists before the fix arrives, the code is "330106" afterwards, and the dialog reads 定位失败 once the wait runs out.